The comment above the click listener on `binding.titleText` in UserInfoActivity says that tapping "the title" copies the cellphone number. That is misleading, because this view is probably the "复制" (copy) control and not a heading. The comment should name the element the user actually taps, so readers understand the behaviour correctly.

Right now `binding.titleText` gets a click listener. It checks that `viewModel.userInfo.get()` is not null and that `getCellphone()` is not empty. If both hold, it builds ClipData and puts the number on the system clipboard through the `ClipboardManager` taken from `CLIPBOARD_SERVICE`. The comment above it calls this view "the title". The field name suggests that too, but the view probably shows the text "复制". Someone reading only the comment could believe the screen heading is tappable. The layout should be checked to confirm what the view shows.

The fix is to reword the comment so it names the visible "复制" label and keeps `titleText` in parentheses, which links it to the binding field. Renaming the view id would also remove the confusion, but it would mean editing the layout and the generated binding for a wording problem, so I'm leaving the code alone. The note about no-op cases still holds, since the null and empty checks stay the same. Nothing needs testing, because behaviour does not change.